The radio load listeners check error codes with bare magic numbers such as -3 and -1. A reader cannot tell what each failure means without chasing down StreamInfoTask. I want these checks and their comments to name the failures they handle, with no change to behaviour.

In Radio83032AudioLoadListener, onError switches on requestState. Case -3 has no statement of its own and falls through to case -1, and that case stores the url in radio.lastBadHtml. Every other state leaves lastBadHtml as it was. Nothing in this class says what -3 or -1 stand for. The same literals, plus -2 in Radio83030AudioLoadListener, are repeated across many sibling listeners. This is a readability problem only.

My plan is to reference named constants on StreamInfoTask (ERROR_BAD_STATUS_LINE, ERROR_NOT_STATUS_PAGE, and ERROR_UNREACHABLE where -2 appears) and not define local constants in each listener. That keeps a single source of truth next to the code that produces the codes. The constants need to be compile-time int constants with the values -3, -1 and -2 so they stay legal as case labels and leave behaviour unchanged. I will update the comments to use the names and keep the note about fall-through. A test should check that only those two codes set lastBadHtml and that the other codes leave it untouched.